The splash panel code has small readability warts. The class extends Swing's panel through a fully qualified name even though the short name is already used in the file. The contents' maximum size is a bare 32767 that needs a two-line comment to explain it. It should say what it means, without changing how the splash looks.

MappletSplash declares itself as extending javax.swing.JPanel in full, yet the same file already creates a plain JPanel for the contents. So the short name must be resolvable, and the qualified form is just noise. The contents panel's maximum size is set with the literal 32767 in both dimensions, and a two-line comment explains that this is Short.MAX_VALUE, Swing's customary "no limit". Naming the constant makes the comment mostly redundant. It shrinks to one line about intent, which is letting the contents widen to fill the splash. Short.MAX_VALUE equals 32767, so the Dimension is identical and the BoxLayout behaviour does not change.

I keep it as Short.MAX_VALUE rather than Integer.MAX_VALUE, because a larger limit could change how layouts sum sizes. Nothing functional moves, so no new test is needed. A quick visual check of the splash, confirming the layout is unchanged, is enough.